When the data dictionary reads the table catalog or a table's columns from a Logix server, the caller has to wait for the connection to close before it gets the result. That close waits on the server, so listing tables or columns feels slower than it should, or stalls. The schema data is already in hand at that point. It should be returned right away, and the close should still happen and any close error should still be reported.

Today both the catalog read (getSchemaTables) and the column read (getSchemaColumns) call connector.disconnect() inline, right after the data comes back. Any exception is caught and printed, because the schema was already read and only the goodbye failed. The trouble is that disconnect waits for the server. Every catalog or column lookup therefore pays that round trip before UtilDataDictionary builds and returns the result. The result never depends on the close, so there is nothing to gain by waiting for it.

I'll move the close into a small private static helper that starts a plain new Thread. That thread calls disconnect and prints any exception, so the behaviour matches the existing comments. Both methods then call this helper, which also removes the copy-pasted try/catch. I'm not adding an executor or pool: each read owns its own connector, closes are rare, and a fire-and-forget thread is enough. There are edge cases to accept. The close can now finish after the method returns. A close failure turns up only as a printed stack trace on another thread. And I should probably check that LogixServerConnector can be disconnected from a thread other than the one that read from it. A test should show that the table and column results are returned even when disconnect blocks or throws, and that disconnect is still called once per read.